Asking the FreeRTOS model whether a config macro is enabled throws a NullPointerException right inside the lookup when the macro has no entry. Callers should get an answer they can check for "unknown" before deciding what to do, instead of a crash they cannot intercept.

Right now isMacroEnabled returns a primitive boolean straight from config.get(macro). The map stores Boolean, so any FreeRTOSConfig constant missing from config gets auto-unboxed from null and throws inside the method itself. The only guard is the comment telling maintainers to seed every constant in init, which seeds all six today. Changing the return type to Boolean lets the lookup hand back null for an unseeded macro. The alternative of defaulting to false would hide a missing seed and silently report a macro as disabled, which is worse than a visible null.

This widens the public signature, so every caller needs a look. Callers that assign to boolean or use the result in a condition probably still compile but unbox, so a missing entry now throws at the call site instead. Any caller that wants to tolerate missing macros must null-check. Both javadoc comments should say this. A test should check that a seeded macro returns its stored value and that an unseeded one returns null rather than throwing.